The chat message views reach resource IDs through several parallel routes. Some use the nested holders in AppResources (IdRes, LayoutRes, DrawableIds, their "2" variants, or lowercase id/layout/drawable), and at least one uses R2. The image send view is one of them. With so many ways to name the same timestamp, image, msg_status or data ID, the code is hard to read, easy to get wrong, and unclear about which key a callback should read a tag back from. All of these message views should use the generated R class directly, so every view names resources the same way.

Today ImageSendMessageView names its resources through three nested holders imported from AppResources. IdRes supplies the @BindView targets (timestamp, image, iv_duang, progressBar, percentage, msg_status) and the data key used in setTag. LayoutRes supplies item_message_send_image for inflate. DrawableIds supplies default_message_image, both for the placeholder branch and as the fallback passed to displayToView. Its sibling views each do the same job differently. The receive image view mixes R2 with AppResources.LayoutRes2, IdRes2 and DrawableIds. The location send view uses IdRes and LayoutRes. The video send view uses lowercase AppResources.id, layout and drawable. Each view ends up with its own naming scheme, even though they all bind and tag against the same kinds of IDs.

The fix is to drop this indirection and import com.talnodex.mgm.R, then use R.id, R.layout and R.drawable everywhere. That is the class the build generates, and it is what a reader expects to see. I could instead standardise on one of the AppResources holders, but that keeps a hand-kept layer that already comes in at least four shapes. Standardising on R2 only makes sense if the views needed it for annotations. The receive view's @BindView targets are moving to R.id too, so these views presumably compile with R fields as constants. Probably that is because they build as part of the application module, where @BindView accepts R. If any of them were built in a library module, @BindView(R.id...) would fail to compile, so I need to confirm that before relying on it.

Behaviour in this file should not change. The inflate still runs before ButterKnife.bind, which the comment in initView calls out as required. The placeholder branch still sets the default image and hides progressBar, percentage and statusView. The pending marker logic is untouched. What matters most is setTag(R.id.data, getData()) in the status click and long-click listeners. The callback side (onStatusClick, onContentLongClick) reads the message back from the view by that key. If any callback implementation still reads with an AppResources alias, it only works if that alias resolves to the same integer as R.id.data. That still needs a look in the adapter or fragment code that implements these callbacks. I also want the comment that mentions the data key to name R.id.data, so it matches the code.

Beyond this file, the same conversion goes to the receive image, location send and video send views, and likely to the other message views that use these holders. Once nothing references them, AppResources, and R2 if it is unused, may become dead. I'll check every remaining usage before deciding whether to delete anything, rather than assume they are gone.

A test should inflate ImageSendMessageView and check that binding finds every field, so that no required view is missing from item_message_send_image. It should check that a placeholder message shows default_message_image with progress and status hidden. It should check that tapping the status view or long-pressing the image hands the callback a view whose tag under R.id.data is the bound message. The same tag check on the location and video send views would catch a mismatch between the key written and the key read.